When the score server answers without a ranking, the online ranking shows nothing. This happens both when the reply fails the response check and when the status in the body is anything other than 1. The player gets no feedback at all. In these cases the game should show the same connection-error message it already shows when no server is reachable. The connection and input stream should also be released on every path, not only on the success path.

Right now the ranking code only calls showWrappedMessage in two places. One is the status-1 branch, which builds rankText. The other is the catch block, which shows GameMidlet.strings[91]. If the outer check on the response fails, which is probably the HTTP response check, control falls through silently. The same happens when reader.readInt() returns something other than 1. Cleanup is also uneven. connection.close() runs only when the try body completes without an exception, so any exception skips it, and the stream held in input is never closed here at all.

My plan is to add an else branch at both silent points that shows strings[88] with strings[91], matching the catch block. I will also move the closing of input and connection into a finally block and wrap that in its own try, so a failing close cannot throw out of this method. I'll update the response-layout comment to say that any status other than 1 shows the error message. A test should start a local server on the upload URL's port that first answers 202 and then answers 200 with a 12-byte all-zero body. Both attempts must show strings[91].